CountChipGroup keeps its chip list private, so callers cannot read which items it shows or assign them with Kotlin property syntax. Make `items` a readable, assignable property that rebuilds from scratch on every assignment. Existing `setItems` callers must keep working.

Today `setItems` stores the list in a private `items` field and rebuilds the group. It calls `removeAllViews`, keeps only the first `visibleChipLimit` chips when the limit is in 1 until the list size, and appends a "+N" chip coloured `text_secondary` for the rest. The `visibleChipLimit` setter re-renders by passing the stored list back into `setItems`. If I make `items` a public var with a custom setter, Kotlin generates a JVM `setItems(List)` that clashes with the existing function. So I give the setter a different JVM name with `@set:JvmName`. I keep `setItems` as a thin delegate, because other callers probably still use it. That needs a check across the project.

The rebuild moves into a private `showItems` that reads the stored list, so both setters share it. It has to read the field rather than a parameter. A limit of 0 or below, or one at least the list size, still shows every chip and adds no overflow chip. Tests should check four things. A second assignment leaves only the new chips. Changing the limit after an assignment re-renders the stored list. The overflow chip reads "+N" for the hidden count. The getter returns the last list assigned, whichever way it was set.